Date helpers are spread across a utils.DateUtils2 class, and the calendar history code, sleep repository, recovery view model and data-layer tests all call it. We want one date utility, dates.DateUtils, to be the single place these callers use, so there is no longer a duplicate.

CalendarHistoryViewModel's add helper keys its map of day entries by DateUtils2.getStartOfDayMillis and groups values under DateUtils2.getDayOfMonth. BaseCalendarHistoryActivity, RecoveryHistoryViewModel, SleepRepository and DataLayerTest depend on DateUtils2 in the same way. The goal is to move every caller onto dates.DateUtils, which, judging by the callers being moved, has to provide getStartOfDayMillis, getDayOfMonth, getFirstDayOfMonth, isSameMonth, format, getCalendar, getMonthStart, getMonthDayCount, getDayEnd, getDayStart and addDays with the same signatures and behaviour.

I will swap the import and the qualifier at each call site and leave the logic alone. I will not add a forwarding shim in DateUtils2, because the point is to have a single class. The risk is a subtle difference in how start of day or day of month is computed. The calendar matches entries by start-of-day millis, so a time-zone or rounding difference would quietly mark the wrong days. DataLayerTest already checks month-sleep bucketing and same-day splitting around noon, so it should keep passing unchanged. I still need to check for any remaining DateUtils2 references before deleting it.